The textured shader program (mProgramTHandle) does not render correctly. Its normal attribute location is looked up in the wrong program, and its texture sampler uniform location is never fetched in the renderer. Textured objects need valid attribute and uniform locations to draw and sample properly.

In the setup for the textured program, the renderer gets a_Position, a_Color and a_TexCoordinate from mProgramTHandle. It gets a_Normal from mProgramHandle, though, which is the untextured program. That is a copy-paste slip. The location it returns belongs to another program, so it may not match where the textured shader expects normals. The renderer also never fetches u_Texture for this program, so mTextureUniformHandle is never set from it here. I am fixing both in this one place: a_Normal comes from mProgramTHandle, and u_Texture comes from mProgramTHandle through glGetUniformLocation. I keep the fix local to this setup code and do not restructure how the programs are built.

This ties in with work elsewhere. Star and Constellation pass 0 to glUniform1i, since a sampler takes a texture unit index, not a texture name. That 0 matches GL_TEXTURE0. I still need to check how mTextureUniformHandle reaches those classes from here. A test should confirm that the normal and sampler locations come from mProgramTHandle and are not -1, and that textured stars and constellations show their texture.